The product page shows only the review summary and rated tags. Shoppers cannot read individual reviews there or mark them helpful or unhelpful without leaving the page. The product page should list the product's reviews, loading more as the user scrolls. Each review should offer a helpful and an unhelpful vote that is sent to the reviews service, so feedback can be given in place.

Today the fragment calls cartViewModel.loadProduct(productCode). Inside the compose content it collects productViewModel.uiState and tagUiState with collectAsStateWithLifecycle and hands them to ProductDetailScreen. Nothing tells productViewModel which product it serves, and the screen gets no list of reviews. So the paged reviews source on the view model needs the product code first: I call productViewModel.setProductCode(productCode) next to loadProduct, before the content is set up. Then I collect productViewModel.pagedReviews. It is a paging flow, so I use collectAsLazyPagingItems inside the composition rather than collectAsStateWithLifecycle. That produces the LazyPagingItems<PdpReviewUiModel> that ReviewItemsBuilder now takes. I also pass productViewModel::voteReview as onVoteReview, which matches the screen's (Review, Boolean) -> Unit parameter.

ProductDetailScreen gains the reviews and onVoteReview parameters. It renders reviews.itemCount items through ReviewItemsBuilder. Each review's buttons are enabled or disabled from productReviewUiState's upvoted and downvoted lists. A null item renders nothing, so placeholders do not show empty dividers. The onVoteReview lambda passes true for a helpful vote and false for an unhelpful one. I still need to check that voteReview reads that Boolean the same way. A test should open a product page and scroll to a review. It should tap helpful, check that the count rises by one, and check that both buttons then become disabled.